Some names in the ad and sticker code are unclear. The ad click and event report request is called AdRequest2, and the sticker height accessor is getHeight2, and neither numeric suffix means anything. Give them descriptive names so callers read clearly, without changing how anything behaves.

In this activity, reportAdEvent builds an AdRequest2 and queues it on a Volley request queue. It passes method 1, AdHelper.endpoint, response and error listeners, the ad id as a string, and the event string. The class is a StringRequest that carries the ad id, the type and the context. The "2" suffix does not say what it is, and its constructor parameters, context2 and ads_id, have the same problem. I am renaming the class to AdReportRequest, since what it does is report ad events and clicks. Here only the import and the constructor call change. The arguments and their order stay the same.

The class moves with its new name. AdItemClickListener has the same call and needs the same update. While I'm at it, I'm renaming the abstract Sticker.getHeight2 to getHeight, along with its overrides in DrawableSticker and TextSticker and the callers in StickerView and Sticker. I'm also tidying local names such as cornerPoints2 and height2.

One thing needs a check. StickerView extends View, which already has a final getHeight(). It is probably fine because Sticker is not a View, but I want to confirm nothing resolves to the wrong method. A build plus a check that reports still post the same fields is enough to test this.